If the user closes the user center screen while a sign-in is still loading the user, the bookmark sync that follows still reports back to that closed screen and can show a toast. Its account listeners also stay registered after it is gone. A closed screen should receive no sync result, and it should be released once it is destroyed.

In UserCenterActivity, when no user is stored, loadUser's callback initialises the user, refreshes the toolbar, calls syncManager.syncNow() and then always registers syncCallback. onDestroy removes syncCallback. But if the screen finishes before the load returns, the callback can run after that removal, so the callback is registered anyway and the result lands on a dead screen. I'll keep the sync itself, because the sign-in should still finish and store the user, and only skip adding the listener when isFinishing(). The user info and logout listeners are anonymous, so they can never be removed. I'll keep them in fields, add removeUserInfoListener and removeLogoutListener to AccountManager, and unregister both in onDestroy. The destroyed activity then no longer opens a logout dialog or gets held by the manager.

The test signs in by phone, finishes the center before the sync ends and waits on a bookmark panel listener. It then checks that the phone number was stored and that the toast count did not change.